The friend row widget calls the UI layer through short, unclear names: `a1`, `y`, `E`, `w` on table cells, `J0` on labels, `m` as the click handler, `A()` on input events, and `Color.g` for the offline status colour. Nobody can tell what the row does without guessing, and it does not match the named UI toolkit API the rest of the code is moving to. The row should use the toolkit's named calls and keep its current layout, click handling and colours. This matters so the invite, profile-tap and status code can be read, reviewed and changed safely.

Today the row builds two small groups. The "invited" group holds a check image and a label. The "unqualified" group holds a cross image and a label. Each image goes in through `a1(...)`, then `y(7)`, then `E(30, 30)` (or `E(28, 28)` for the cross). Each label gets `J0(0.3f)` or `J0(0.28f)` and is added with `w(5)` for Arabic or `w(3)` otherwise. The invite button and the profile view both attach a `ClickListener` that overrides `m(...)`. The view's handler returns early when `event.A()` is not `Input.Buttons.LEFT`. The offline branch of the status switch sets `Color.g`. None of these names says what it does, so the intent has to be read from context.

The context gives the meaning. The image is a fixed-size icon with a gap before the label, so `a1` adds a cell, `y` is right padding and `E` is size. The label lines need a scale, so `J0` is the font scale. The Arabic/other split nudges the label vertically, so `w` is bottom padding. A click callback taking `(event, x, y)` is `clicked`, and a button compared against LEFT is `getButton()`. The grey offline text is `Color.GRAY`. I want to spell all of this with the toolkit's own names: `add`, `padRight`, `size`, `padBottom`, `setFontScale`, `clicked`, `getButton`, `Color.GRAY`. Every argument stays exactly the same. I could wrap these in local helpers instead, but that adds another layer of names to learn. The neighbouring widgets are converting to the plain API in the same way, so this file should match them.

The `@Override` annotations help here. Once the handler is named `clicked`, the compiler confirms it really overrides the listener method. An override that matches nothing will not build. Some behaviour must stay untouched. The Arabic branch keeps 5 and the other languages keep 3. The invite handler still disables and hides the button before the callback, as its comment requires, so repeated taps cannot send twice. The profile view still ignores non-left buttons.

This is one of several widgets with the same pattern. Store items, chat input and channel buttons, the cancel-subscription panel and the call dialog need the same treatment together, with consistent names. Other widgets use similar short forms, such as colour `.d` for alpha and `B0` or `M0` on actors. Those probably need a look for the same kind of renaming. Mixing styles across files would leave the codebase half-readable.

A test should pin down three things. First, the layout values: cell right padding 7, sizes 30 and 28, font scales 0.3 and 0.28, and bottom padding 5 for Arabic and 3 otherwise. Second, a left click on the view calls `onProfileTap` with the friend's id, and another button does not. Third, the invite button is disabled and hidden after one click, and an offline friend's status label reads "offline" in grey.